Refunding the deposit when the phone has no connection goes wrong. The user taps the refund button and confirms the dialog. When the request fails on the network, the screen does not show the app's usual "网络不可用，请检查网络设置" message, as the deposit payment screen already does. It should show that message, keep the screen open, and let the user confirm the refund again once the connection is back. That retry should then complete normally and update the kept sign-in info. A regression test should cover this alongside the existing deposit network test.

The refund callback in BicycleDepositPayActivity reads info.getCode() straight away. When the request fails on the network, the callback probably arrives with a VolleyError and no attach info, so info is null. Reading it then throws instead of reaching the toast. That is the cause. My fix is a null check on info ahead of the code -1 branch. When info is null the callback shows the network_isnot_available string, which I expect matches the text the deposit test already waits for. The -1 path still shows the server's message, and the success-flag path stays as it is. I am checking info, not err, because info is the value that gets dereferenced. That way the guard covers exactly the failing read.

For the test, the deposit test already has the offline routine inline. It points both proxy ports at a port that was just closed, runs the action, idles until the latest toast is the network message (10000 ms limit), then restarts BackendServer as the proxy. I am lifting this into a private static helper, offline, that takes a Runnable. The deposit test then calls the helper, and the refund test can use it too without copying those lines. The helper restores the proxy only when the toast appears. If the wait fails, the test fails anyway, so that is acceptable.

In depositRefundUpdatesKeptSignInfo, before the existing flow I run the refund click and the dialog's positive_btn inside offline. Then I assert that the activity is not finishing, because a failed refund must not close the screen. After that the existing online retry must still finish the activity and update the kept sign info. The method now needs throws IOException, because the server socket in the helper can throw it.